On the Languages settings screen, picking a new language gives no sign that anything is happening. The progress spinner never shows while the change is saved. It should appear while the change is under way and hide again once it finishes.

In onViewCreated, LanguageFragment observes viewModel.ghostModeEnabled with an empty lambda. The name is unclear, but this LiveData seems to carry the language request's loading flag. Because nothing reacts to its changes, binding.progressBar keeps whatever visibility it started with. The subscription only keeps the LiveData active.

I could write an inline lambda that sets progressBar visibility. Instead I want to pass the existing SwitchingObserver from app.home.callbacks, with the fragment and a case number (6 here). That probably keeps per-screen state handling in one place, the way other settings screens hand their results to a shared observer. I still need to check that case 6 in SwitchingObserver really targets LanguageFragment and touches only its progressBar. I also need to check how it treats a null binding. Observing with viewLifecycleOwner should stop updates after onDestroyView.

A test should open Languages and record the spinner's visibility each time the flag changes. It should then pick "de" and assert exactly GONE, VISIBLE, GONE. It should also confirm that the language is still applied and saved to the backend.